This RadioGroup has two problems. Radio buttons added without an id cannot be tracked or checked by id. Calling check(id) on the group also makes the checked-change listener fire twice for a single selection. Every button should be addressable, and each programmatic check should notify listeners exactly once.

Two paths register buttons: the scan over nested children and setRadioButton. Both read the button's checked state and use its id, but neither handles a button whose id is View.NO_ID. Such a button cannot be found again by setButtonChecked or recorded as checkedId. I'll give it an id from button.hashCode() in both places before anything else reads the id. That value is probably unique enough for buttons within one group, and I only assign it when no id exists, so ids set in layouts stay as they are.

In check(id), setButtonChecked(id, true) makes the button's CheckedChangeListener record the id and notify. Then setCheckedId(id) records and notifies a second time, which the existing comment admits. The class already has an ignoreChecked flag for this kind of suppression. So I'll set it to true before unchecking the old button and checking the new one, then clear it before setCheckedId. That way setCheckedId is the one place that records and notifies. A test should call check() and assert that the listener is called once with the right id. A second test should confirm that a button added without an id can be checked by its assigned id.